When the device is offline, the message badge in the main activity doesn't show the count of stored messages. The list screens also lose their stored stops, messages and routes. The failed sync seems to arrive first and cut off the stored data. The stored content should still show offline, and the sync error should come after it.

In MainActivity, loadMessages() subscribes on the io scheduler and observes on the main thread with the plain observeOn. As I understand the service, it first emits the stored messages and then tries the sync. With the plain observeOn, an onError from a failed sync can overtake the stored result that is still queued for the main thread. When that happens the WebserviceObserver only sees the error, and the badge never gets the stored count. The fix is the observeOn overload that takes delayError set to true. It delivers the queued onNext before the error. Catching the error inside the service would be the other way, but it would hide the failure that the observer still needs to report.

The same problem exists in MessageListFragment, StopListFragment, StopSelectionListActivity and TimeTableListFragment, so each of them needs the same flag and a short comment. The test should pin down that, with the backend stopped, loading stops, messages and routes, searching, and logging in each end with an IOException rather than failing silently. The test should also make sure the backend is restarted afterwards.